The contact-us screen still refers to the old analytics helper, the old shared-preferences helper and the old resource wrapper. Elsewhere in the app, screens are being moved to the consolidated replacements under their new names and packages. The screen needs to follow the same move so that it builds once the old helpers go away. What users see must not change: the page-view and source-page tracking, the help-language lookup, and the refetch when the user returns from booking a callback should all behave exactly as before.

Right now ContactUsFragment imports AnalyticsToolManager, SharedPreferencesManager and Resource from app.util packages. It pushes "CONTACT_US" as the source page through AnalyticsToolManager.get(requireContext()). In initViews, and again in onResume when wasStopped is set, it reads "helpLanguageSelected" from SharedPreferencesManager.getInstance(requireActivity()).preferences. It lowercases that value with the default locale and passes it to viewModel.fetchContactUs. The same rename is going through other screens. WelroRelFragment, PopularCatalogFeedFragment and EnterWhatsAppOTPActivity now call AnalyticsTracker.getInstance(...), PopularCatalogFeedFragment calls AppPreferences.getInstance(...), and they take Resource from app.ui.decor. This fragment has to match, or it stops compiling once the old classes go.

I'm doing a straight rename, not a wrapper or an injected dependency. The other files call pushSourcePageName on the tracker and read through .preferences on the preferences object in the same way as before. So the call sites keep their shape and only the entry point changes from get to getInstance. The Resource type is used in the observers further down, so I switch only its import and leave the usage alone.

Behaviour stays as it is, including the odd parts. A missing language still becomes an empty string that is sent to the fetch. The !! on getString stays in place. The try block around tracking still swallows failures. It's worth checking whether any other code in this file touches the old classes through fully qualified names, and whether AnalyticsErrorReporter stays where it is; the other files keep importing it from app.util.

A test should pin down three things. The page view still tracks with PAGE_NAME and SUB_PAGE_NAME set to "OTHER_ISSUES". The source page pushed is "CONTACT_US". fetchContactUs gets the lowercased stored language both on first load and after resuming from a stop.